The device info screen stops filling in fields when the camera sends an unexpected reply. If the free-space query returns nothing or returns text that is not a number, the background worker dies. The firmware version is then never shown, even though it was fetched separately and may be fine. A non-numeric total-size reply causes similar trouble. What I want: any size field whose reply cannot be read as a number keeps its placeholder, and every later query, especially the firmware version, still runs and displays. One bad answer from the device should not blank the rest of the screen.

Right now the worker thread in DeviceInfoActivity parses the total-size reply through XmlParser. It only checks that the resulting info object is non-null before using info.getValue(), and that value is probably parsed as a number further into that block. After that it calls NVTKitModel.qryDiskSpace() and passes the result straight to Double.parseDouble. The existing comment already admits the problem. A non-numeric reply throws, and a null reply throws too, since parseDouble rejects null. Either way the thread ends before qryFWVersion() is called, so the version field never leaves its placeholder.

I'd rather check before parsing than wrap everything in one try/catch. A single catch around the whole body would still skip the version whenever anything earlier failed, and that is the exact symptom. Separate try/catch blocks around each parse would work, but the code would get noisier. So I'll add a small static helper that reports whether a string is non-null and parses as a double. I'll use it in two places: alongside the existing null check on info, so a bad total falls through to the placeholder, and around the free-space conversion and its UI update. The KB/MB/GB formatting and the runOnUiThread call stay exactly as they are, just nested under the check, and the version query follows unconditionally. Because the helper uses the same parseDouble that does the conversion, the guard and the parse can't disagree about what counts as a number.

There are edge cases to keep in mind. parseDouble accepts strings like "NaN" or "Infinity" and tolerates surrounding whitespace, so those count as numeric and get formatted. A test should cover several cases. A null free-space reply and a non-numeric one should each leave the free-size placeholder and still show the version. A non-numeric total should leave the total placeholder and still let free space and the version fill in. Valid numeric replies should render in KB, MB and GB as before.